Several test helpers and tests do the same thing in their own way: wait until the shared HTTP client has no running or queued calls, then run what the answers posted on the main looper. There are RefundPages.settle, MinePages.idle, a settle on abhsOrderDetailsActivityTest, and inline copies in other tests. One shared helper on TestServer should replace them all, and every caller should use it. That way the wait behaves the same in every test and is fixed in one place.

Today the logistics test borrows abhsOrderDetailsActivityTest.settle() three times. It calls it once before tapping look_logistics on the live order page, once before tapping it on the custom order page, and once at the end, after waiting for the "包裹不存在" text. A logistics test reaching into another test class for a network helper is an odd dependency. RefundPages.settle and MinePages.idle repeat the same body. That body takes the NetManager client's dispatcher, waits for runningCallsCount and queuedCallsCount to reach zero, then idles the main looper. abhsBindWXTipActivityTest, abhsCustomShopGoodsTypeActivityTest and abhsJsBridgeApiTest inline the same three lines. Some copies use ShadowLooper.idleMainLooper() and others use shadowOf(getMainLooper()).idle(). I mean to treat those as the same step.

I am putting one settle() on TestServer, next to await, since that class already owns waiting on the fake server. Each copy becomes a call to it, and the now-unused imports of NetManager, Dispatcher, OkHttpClient and ShadowLooper go away. The settle on abhsOrderDetailsActivityTest is probably best removed once nothing uses it, but its other callers still need a check first. The helper must keep the same order: drain the dispatcher first, then idle the looper. That way answers that arrive during the wait still get run. The existing tests are the check here. They should still pass unchanged, and a stale call should not leak into the next tap or the next test.